The rewarded-ad sheet that unlocks pin-to-score uses a different name in code from the one used everywhere else. The view-binding type, its two action-button fields and the extra passed to the sheet are all called "RenbeVik". The layout ids (reward_ad_pin_score_action_btn_iv and _tv), the argument key "pin_to_score_extras_key" and the sheet's own description all say pin-score. Please rename the code side to match the pin-score feature so that readers can connect the sheet, its layout and its data. The sheet's behaviour must not change.

WatchRewardAdSheet is a bottom sheet that counts down, loads a rewarded ad and then opens the pin-score sheet when the reward arrives. Its binding type is WatchRewardAdRenbeVikBottomSheetLayoutBinding, its two action views are renbeVikActionBtnIv and renbeVikActionBtnTv, and the extra it reads in setupViews is stored in a field named renbeVikExtra of type RenbeVikExtra. Everything around these names already says pin score. The factory looks the views up by R.id.reward_ad_pin_score_action_btn_iv and _tv, the bundle key is "pin_to_score_extras_key", and the class comment talks about the pin-score sheet. "RenbeVik" is an unclear name, and the mismatch makes the wiring harder to follow than it needs to be.

The fix is a straight rename with no change in logic. The binding class becomes WatchRewardAdPinScoreBottomSheetLayoutBinding, and its two fields become pinScoreActionBtnIv and pinScoreActionBtnTv. The model type becomes PinScoreExtra, and the field on the sheet becomes pinScoreExtra. I could have left the generated-style binding alone and renamed only the sheet's field. That would keep half the confusion in place, since the binding's field names are what every call site reads. Renaming from the binding outward keeps the whole chain consistent.

Several other places have to follow. AdCountdownTimer reaches into watchRewardAdSheet.binding in its failure path to set the refresh icon, the "try again" text and the error text, so it needs the new type and field names. WatchRewardAdBindingFactory passes the binding class to its super constructor along with a descriptor string that spells the class name. That string has to be updated too, or the descriptor will name a class that no longer exists. The factory's local variables and its constructor call also move to the new names. The RenbeVikExtra model must be renamed or moved to a pinscore package under PinScoreExtra. Probably whatever builds the bundle for this sheet, and AdShowCallback, which reads the extra on reward, reference the old type or field and need the same update. I still need to look for any other consumers of the old names.

Some things must stay exactly as they are. The argument key "pin_to_score_extras_key" stays, because the callers that put the parcelable use that string. The R.id lookups and the order of constructor parameters in the binding stay, because the inflate path depends on them. The setupViews behaviour stays too: if the bundle or the parcelable is missing, the field stays null, and the comment notes that AdShowCallback throws on a reward in that case. I'm not changing that here, only updating the comment to use the new field name.

There is one edge case with Parcelables. If PinScoreExtra changes package or class name, any persisted or cross-process parcel that refers to the old class name could fail to unmarshal. In this flow the extra probably only passes through fragment arguments inside one process, but saved instance state restored after an app update would be the case to think about.

A test should confirm that inflating the sheet through the factory yields a binding with non-null pinScoreActionBtnIv and pinScoreActionBtnTv. It should also check that arguments carrying a PinScoreExtra under "pin_to_score_extras_key" populate pinScoreExtra after setupViews, and that the countdown's failure path still sets the retry text and shows the error text. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.